When an EditText's input is cut down to its length limit, the truncation can split an emoji or other supplementary character in half. That leaves a lone surrogate in the text, which shows as garbage. Truncation should always remove whole characters.

When the text exceeds maxNum (as measured by lengthOf for the given lengthType), the cutting logic first deletes one char at a time just before the selection end, moving the cursor back. Then it trims single chars from the end of the buffer until the text fits. Each step removes exactly one UTF-16 unit. If the unit just before the cursor, or the last unit, is the low half of a surrogate pair, the high half stays behind as an orphan. Surrogate pairs are the normal case for emoji, so this happens often.

Switching to code-point counting everywhere would mean touching lengthOf, and its semantics per lengthType are a separate concern. Instead I keep the loops and widen each deletion to cover the whole pair. Near the cursor, I step back one more char when a low surrogate at from is preceded by a high surrogate, with the from > 0 guard. At the end, I delete Character.charCount(Character.codePointBefore(s, s.length())) chars, which handles a lone trailing surrogate as a single char.

Tests should type or paste an emoji that pushes the text past the limit, both at the end and mid-text. The result should contain no unpaired surrogates, and the cursor should land at the right spot. Combined sequences such as ZWJ emoji or skin-tone modifiers can still be split between code points, which is worth noting but stays outside this scope.